Several repositories and interactors import RxJava's CompositeDisposable under the alias DisposableBag, and at least one file renames PublishSubject to EventSubject. The aliases hide which real RxJava types are in use and make code harder to search and read. The code should refer to the actual type names everywhere.

Right now CartInteractor imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its disposables field with DisposableBag(). CoopAppLifecycle, FilterRepository, ProductRepository and StoreRepository3 do the same, and StoreRepository3 also imports PublishSubject as EventSubject for its refreshSubject. The aliases do nothing at runtime. They only make a reader, or a search for CompositeDisposable, miss these uses. I am dropping the "as" clause from each import and using the real class name where the field is built. Adding a project-wide typealias would not help, because it would still hide the type.

Behavior stays exactly the same because each alias stands for the same class. What I need to be careful about is coverage: every file that uses one of these aliases has to change along with its import, or it stops compiling. A grep for "as DisposableBag" and "as EventSubject" across the project should find any I have missed. A successful compile is the real check. No new test is needed beyond the existing ones still passing.